The feedback SDK's network requests keep their HTTP cache in the same default location that any other Volley user in the host app writes to. When the host app also uses Volley, the two caches share one folder and can overwrite or prune each other's entries. The SDK should keep its cached responses in its own folder, apart from the host app's, and behave the same otherwise.

Today `NetworkApi` builds its `queue` lazily with `Volley.newRequestQueue(context)`. That helper is convenient, but it fixes the disk cache to a default folder under the app's cache directory. Any host app that also calls it gets a second `DiskBasedCache` over the same files. Each instance then indexes, evicts and prunes entries the other one wrote. The SDK is embedded in other people's apps, so it should not share that folder. The helper has no parameter for the folder name, so I can't just pass one in.

I will build the `RequestQueue` myself. It gets a `DiskBasedCache` on `File(context.cacheDir, "feedback")` and a `BasicNetwork` over a `HurlStack`, probably the same stack the helper picks on current Android versions. Then I call `start()`, because building the queue by hand does not start its dispatchers the way the helper does. The queue stays lazy, so `context` still has to be set before the first request. The per-request retry policy in `send` is left as it is. A test should check two things: a request sent through the SDK still completes against a local server, and its cache files appear under the SDK's own folder, not the shared default one.